The Qiblah screen has two faults. First, it asks for location updates even after the user denies location permission, because the permission result is never checked. Second, when the compass turns, the Mecca icon ends its animation at the same angle as the compass, so it points north instead of toward the qiblah. The wanted behaviour is that no location updates are requested without permission, and that after a turn the Mecca icon rests offset from the compass by the stored qiblah bearing. Tests should lock both behaviours in so they do not regress.

In Qiblah, the Dexter listener's onPermissionsChecked runs whether or not permission was granted. It creates a GPSTracker and, whenever that tracker has no fusedLocationClient yet, builds a client and calls requestLocationUpdates. The MultiplePermissionsReport is never read. On the compass side, raMosque is a RotateAnimation that starts at -lastAzimuth + qiblatDegree but ends at -azimuth. The icon starts at the right offset and then rotates back onto the compass heading, so the bearing is lost in the final frame. The source fixes are small: gate the client on report.areAllPermissionsGranted(), and end the mosque rotation at -azimuth + qiblatDegree. Most of the care goes into tests that pin these down in QiblahTest.

For the permission case, I deny ACCESS_COARSE_LOCATION on the Robolectric application and set up the activity. Then I idle the main looper, because Dexter starts its own DexterActivity. I pull that intent with getNextStartedActivity, build DexterActivity from it, and feed onRequestPermissionsResult a denied result. The request code I pass is 42; Dexter probably doesn't check it, but that still needs a look. After another idle, the listener has run. The tracker should exist, since it is created regardless, but its fusedLocationClient must stay null. Asserting both keeps the test from passing just because the listener never fired.

For the rotation, I extend the existing compass test rather than writing a new one, because it already turns the compass, and QiblahTest already has the fix and storedBearing helpers to give it a stored location. I send a magnetometer event through activity.compassSensor with SensorEventBuilder, then compare where the two views' animations end. Checking fromDegrees or toDegrees directly is not possible because RotateAnimation keeps them private. So a small finalAngle helper initializes the animation, calls getTransformation at time 0 so the start time is fixed, and calls it again at getDuration() to reach the end state. It then reads the rotation out of the matrix with atan2 of MSKEW_Y over MSCALE_X. This tests the visible result, which is what actually matters.

Edge cases: atan2 returns angles in roughly -180 to 180, so the mecca-minus-compass difference can be negative. Adding 360 and taking the result modulo 360 brings it into the same range as a bearing. A tolerance of 0.5 degrees absorbs float error from the matrix. The sign convention also needs care. Both views rotate by -azimuth, and the mosque adds qiblatDegree, so the difference should come out as plus the bearing, not minus it.

Some related fixes land in the same area. A geocoder failure or an empty result should leave the address unset rather than crash. onStop removes updates, and onRestart should ask again only if updates were actually running. These tests import Intent, Matrix, Transformation, DexterActivity and assertNull.